Each service call class in the API layer, such as the cloud cosigner certificate call, has its own callback type, its own log message types and its own way of reading the response. It also parses the reply into an untyped result. The logic is the same in every case, so the duplication invites drift, and the untyped parse loses the response type. These call classes are also public, though they are implementation details. I want every call to share one callback and one set of log types. Each should parse into a result typed to its own response, and the calls should be internal to the module.

Today CloudCosignerCertificateServiceCall builds a CloudCosignerExecuteCallback around the coroutine and logs through OutgoingMessageLog, ResponseLog and OutgoingRequestLog. It hands interceptors a ResponseBodyReader. It parses the body with Api.gson into a bare Api.Result. Its sibling calls follow the same flow with different names. Examples are BackupExecuteCallback in the backup call, enrollPlayerCallback and outgoingRequestLog in the enroll call, and Api.broadcastMPCMessageCallback in the broadcast call. Because the result is untyped, the response type is only known further downstream. That is probably where a cast happens.

I will route every call through one generic ExecuteCallback and one ResponseBodyCallback. The shared logs become HandleOutgoingMessageLog, InterceptedResponseLog and HandleOutgoingRequestLog. Api.Result becomes generic, so each call builds a TypeToken for Api.Result of its own response type. The per-call callbacks could be kept with a shared base class, but that keeps the naming mess without adding anything. A single generic callback that takes the owning service is simpler. The callback needs the concrete owner, so `outer` changes from GetServiceScope to ApiServiceImpl. That means ApiServiceImpl is likely internal, so the call classes become internal too, or they would expose a less visible type. In the enroll and broadcast calls I also drop the nullable return from execute() so it matches the ServiceCall signature. The flow stays as it is: the "upload_logs" exclusions from logging, the rule that the first interceptor with a non-empty body answers and skips the send, and the fallback to OutgoingMessagesManager.execute.

Other work is still needed. Api.Result must take a type parameter. The new shared callback and log classes must exist. The old per-call callbacks and log types should be deleted once nothing refers to them. I also need to check whether anything outside the module constructs these calls directly, because making them internal would break that.

Tests should cover three things for each call. An interceptor's non-empty body resumes the coroutine with a typed response and never reaches OutgoingMessagesManager. A server reply is deserialized into the right response type. An unparsable body is logged and passed on as a null result rather than throwing.